When saving a frozen layer's frame image fails, the layer still ends up pointing at a PNG path that was never written, and a model is built from it anyway. A failed save should produce no model for that layer, so nothing downstream references a missing file.

Right now FreezeParseDelegate builds the freeze image path from the cache dir, the lottie progress and the layer id. It calls setSrcImgUrl and setLayerResType(3) on layerResModel before trying FileUtils.saveBitmapAsPng. If the save throws IOException, the code only prints the stack trace and goes on to the JigsawModel.Builder. So the resource model and the built model both refer to a file that may not exist. Whatever loads that path later will probably fail or show a blank layer.

I'll set the URL and resource type only after the save succeeds, and return null from the catch. A fallback such as keeping the path and hoping the file exists is what causes the bug, so I won't do that. Returning null means callers of this parse method must handle a null model. That needs checking where the delegate's result is consumed. A test should make the save fail and check two things: the method returns null, and layerResModel keeps no freeze path or type 3.